When the management interface is enabled, the health endpoints (/health, /health/live, /health/ready, /health/started) should be served on the management router. Today the router finalization step always receives null for the management router. The management routes therefore never get finalized or served, and health checks on the management port don't work.

finalizeRouter currently passes null both for the argument after mutinyRouter and for the one following it. That second null is the management router slot. So even if some earlier step built a management router with health routes, finalizeRouter would never see it. The router initialization task is being reworked to create the management router only when managementBuildTimeConfig.enabled() is true. It registers the four SmallRye health handlers there and stores the result under "proxykey89". This task then reads that key and passes it as a RuntimeValue in the management router position.

When the management interface is disabled, nothing is stored under "proxykey89". I expect context.getValue to return null then, which keeps today's behaviour of passing null, but I should confirm that. I'll update the comment to say this key is absent unless the management interface is enabled. The argument order must stay exact, because most parameters are untyped. A test should check both cases: with management enabled, the health paths answer on the management interface; with it disabled, startup still succeeds.